Zero-argument callbacks across the UI, the discard dialog listener among them, are typed with the opaque interface wf.a_2 and called through its unclear b() method. They should use Kotlin's standard zero-argument function type instead, so Kotlin callers can pass lambdas directly and the code reads clearly.

DiscardClickListener holds a wf.a_2 action. On click it dismisses the dialog and then calls action.b(). Its type and method names say nothing about intent. The interface is also the project's own, so any Kotlin lambda or Function0 a caller already has does not fit without wrapping. Across the codebase, the lambda classes that implement wf.a_2 (NoOpAction, EmptyCallback, ActivityStoreLambda and the rest) are being moved to kotlin.jvm.functions.Function0 with invoke(). The listener has to follow in the same step. If it kept wf.a_2, those implementations could no longer be passed to it.

I type the field and the constructor parameter as raw Function0, as the lambda classes do. The call becomes invoke(), whose result is ignored just as b()'s was. The order stays the same: dismiss first, then run the action. The type field is untouched. Whoever builds this listener, probably a discard prompt dialog, still needs a look so that it hands in a Function0. A test should check that a click dismisses the dialog and invokes the action exactly once, in that order.